WifiInfo's signal-strength icon is fetched through DrawableLoader, a separate helper, while the rest of the app is moving to one shared resource utility. The icon should come from the shared helper, so there is one place that resolves drawables and colours. The chosen icons must not change.

Right now getSignalIcon on WifiInfo picks one of three mipmaps from scanResult.level. A level above -50 gives ic_wifi_signal_1, a level below -75 gives ic_wifi_signal_3, and everything else, including exactly -50 and exactly -75, falls through to ic_wifi_signal_2. The lookup goes through DrawableLoader.getDrawable. Other classes are moving to ResUtils in app.util: the main activity binding drops both ColorLoader and DrawableLoader, and VpnViewModel drops ResourceHelper. ResUtils.getDrawable resolves through ContextCompat with AppContextProvider.getContext(). If WifiInfo stays on its own loader, drawable lookup keeps two parallel paths.

I'm only swapping the import and the three call sites. The thresholds and branch order stay as they are. Other users of DrawableLoader probably still need a look before it can go. A test should check that the level-to-icon mapping holds, including the boundaries at -50 and -75.